Choosing a feedback item should update the right views on the screen. Today the handler still drives the call-channel input, its label, the example block and a `labelText` view. These probably no longer match the activity's current binding. For the item with id 1, the finger animation, gift count and top container should show. For any other id they should be gone, not just hidden. The gift label should show the item's name in `color_3`.

Right now `FeedbackItemHandler` checks `item.id == 1`. If it matches, it calls `setVisible()` on `etCallChannel`, `tvCallChannel` and `llExample`. Otherwise it calls `setGone()` on them. It then writes `item.name` into `labelText` and colours it with `R.color.color_3`. The binding the activity exposes now centres on `lottieFinger`, `tvGiftCount`, `cslTop` and `tvGiftLabel`, so the handler is probably pointing at the wrong views. I need to check the activity's layout to confirm exactly which fields exist.

I'll keep the id check and the visible/gone split exactly as they are, and only retarget the three toggled views and the label. Using `setGone` keeps the rule that hidden views take up no space. The generated type of `tvGiftLabel` appears to be broader than `TextView`, so I cast it before setting `text` and the text colour. It's unclear why the type is broader, so I should check that the view really is a `TextView` at runtime. Otherwise the cast throws. The comment above the check still talks about the call-channel input, and it needs a look. A test should select id 1 and another id, then check the three views' visibility and the label's text and colour.